The group-buy card composable is out of step with the rest of the UI code. It pulls the node helper from the wrong place, takes its price colour from somewhere other than the red accent the approval screens use, and passes incomplete arguments to the progress bar. The card should build against the current helpers and match the approval screens' look, while the group-buy work elsewhere proceeds.

Right now GroupBuyCardComposable imports ComposeNodeUtils from app.screens. It reads its accent from ApprovalFieldsKt.primaryColor and uses that for both the price text and the progress bar. The progress call ends at the composer and a 432 flag word, with no trailing mask for the parameters left at their defaults. The click handler is rebuilt as a ClickAction only when the handler has changed or Q() returns the S0.n_2.a marker; otherwise the object from Q() is reused. I plan to import app.ui.ComposeUtils under the alias ComposeNodeUtils, so every call site keeps its name and only the source of the node update moves. The accent becomes approvalRed.value.toLong(), the same red the approval screens use, passed as the raw Long the text and progress calls already take. The progress call gets a trailing 24 so trackColor and strokeCap fall back to their defaults. The handler is built as ActionThunk(action, 20, groupbuy), keeping the same arguments and the same reuse rule. I am not restructuring the remember logic, because its reuse behaviour is what keeps recomposition cheap.

Edge cases stay as they are. The fill is current divided by target, with target coerced to at least 1, then clamped to between 0 and 1. The price is formatted to two decimals after the yen sign. Alongside this, the group-buy detail screen gains a members card, a join button shown only while the status is "open", and a reload on id change; this card is not used there. A test should check that the price and progress bar render in the approval red, that the fill stays clamped when target is 0, and that a click invokes the action with 20 and the group-buy.